The PIN keyboard content holder types its callbacks and composer with short, unclear names such as C5.e_2, C5.c_2, C5.a and P.m_2. A reader cannot tell from the class that it is a two-argument composable lambda, that the digit and size handlers take one argument, or that the biometric, backspace and logout handlers take none. The class, its constructor, its fields and its invoke should use the standard Kotlin function types and the Compose Composer type. That way the contract is obvious and callers in related files can type their values the same way.

Today the class implements C5.e_2 and stores onDigitClick and onSizeMeasured as C5.c_2 and the three click handlers as C5.a. In invoke, the first argument is cast to P.m_2 and used as the composer. The second argument is only cast to Integer, with its value unused, and paddingFlags has its lowest bit set before being passed on. From how they are used, the arities are clear enough. The holder is called with a composer and a changed-flags value, so it is a Function2. The digit and size handlers take a value, so they are Function1. The button handlers take nothing, so they are Function0. The composer is Compose's Composer.

I'm renaming to the fully qualified standard types: kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. I'm not adding imports or keeping aliases. Qualified names keep the edit to type positions only and make it impossible to confuse them with the existing short names elsewhere in the file. Only type declarations and the one cast change. The Integer cast, the flag handling and the field order stay as they are. I'm not touching helpers like P.s_2.n or P.l_2.a in the sibling files. Their meaning is less certain, and they still need a look before renaming.

This only holds together if the neighbours move at the same time. PinKeyboardHost passes its onButtonClick into this keyboard path. The multi-kind PinKeyboardContent and LabeledTextFieldContent use the same C5/P types. They all need the same substitution, or the constructor calls stop compiling. Any other place that builds this holder with C5.a or C5.c_2 values also needs checking. A test should construct the holder with plain Kotlin lambdas of arity 0 and 1. It should invoke it with a Composer and an Integer. It should confirm that a non-Integer second argument still fails with ClassCastException, as the comment describes.